The batch report PDF renderer is out of step with the shared report helpers it calls: how it loads the report template and the parameter names it passes to the header and metadata steps no longer match. It needs to build and render batch reports again.

Inside buildPdfHtml, renderBatchReportPdf loads the template as an extension on context. It then passes the report name as highlightedTxt to reportHeaderSection and the export type as exportFor to ReportMetaData.reportMetaData. The metadata helper's parameter is now exportedFileFor. The cash report builder calls loadReportHtmlTemplate(context) as a plain function. So the named arguments here no longer line up, and the extension-style template call probably no longer resolves either.

I will keep the named-argument style and change only the names: loadReportHtmlTemplate(context), title for the header, and exportedFileFor for the metadata. Order matters, because the shared template must be loaded before the header, metadata and table steps append to it, so I won't move anything. I should still check that reportHeaderSection's parameter really is called title. A test should render a batch report and confirm the header carries the report name and the metadata follows report.exportFor.